In the rent config list, the invoice-count field keeps gaining another max-value watcher every time a row is rebound, so scrolling recycled rows piles up duplicate listeners. Each row's field should carry the 9999 cap exactly once, however often it is rebound.

Right now onBindViewHolder sets the invoice number text on numInput and then unconditionally calls addTextChangedListener with a fresh DecimalInputUtils.maxValueTextWatcher capped at 9999. The existing comment admits this watcher has no tag, so the removal at the top of the method doesn't catch it. Every rebind of a recycled holder therefore stacks one more watcher, and they all fire on each edit. The fix is to store the watcher on the view holder as maxValueWatcher and only create and attach it when that field is still null.

I could instead give it a tag and remove it alongside the others, but the cap doesn't depend on position, so one instance per view is simpler and keeps it across binds. The holder class needs the new field. A test should rebind the same holder several times and check the cap still applies. It should also check that only one watcher reacts to an edit.